When an app update is accepted but there is not enough free storage, the download fails and a toast says "下载失败,手机存储卡可能不存在或空闲容量低于5M". The updater then still goes on to launch the installer as if the download had worked, on a file that was never written. This happens both from the settings screen's update check and from the update offered at start. After a failed download, the user should see only the failure message, and no install should be attempted. Tests should cover this low-space path on both entry points.

In both AutoUpdateManager and AutoUpdate2Manager, the download thread calls downloadFile and then checks only stopDownload before posting the success message with the apk name. The success message is DOWNLOAD_SUCCESS in one class and 6019 in the other, and that message starts the install. downloadFile returns void. On the low-space branch, when FileUtils.isAvaiableSpace(5) is false, it posts the failure message and returns early. The caller has no way to tell that apart from a real success. The catch blocks for ClientProtocolException and the others also delete the partial file and post a failure, but control still falls through to the success message. So any failure, not only low space, can lead to an install of a missing or deleted file.

The fix is to have downloadFile return a boolean. It returns true only right after the stream is flushed and closed, and false on the space check and after the try/catch/finally. The caller then sends success only when the download returned true and stopDownload is false. A separate error flag field was another option, but it would be shared state across threads. A return value is local and fits the existing early-return shape. The stopDownload check stays as it is. Both manager classes need the same edit, because the settings screen and the start flow probably use different ones.

For tests, MessagesAndSettingsTest and StartTest each get a helper that grants the storage permission, mounts storage, and registers StatFs stats with a chosen number of free blocks. It then accepts the "新版本 2.0" offer and returns the activity. The existing happy-path test uses 10000 blocks. A new test uses 100 blocks. It waits for the exact low-space toast, idles the main looper so that any queued success message would run, and then asserts that no activity was started. I still need to confirm that 100 blocks really falls below the 5M threshold for the block size Robolectric reports.